When a punch's mileage line is tapped, the mileage edit screen does not show the punch's real mileage. A decimal such as 12.5 appears truncated to 12, and an empty mileage fails to parse instead of opening blank. The screen should show both mileages exactly as the punch stores them, so that saving one field does not quietly alter the other.

Today the schedules screen sends arrivalMileage and errandMileage as ints, built by casting Double.parseDouble of the punch's string values. EditMileageActivity reads them with getIntExtra into int fields. So a decimal like "12.5" becomes 12, and an empty string probably throws before the screen even opens. Because the edit screen fills both fields, saving an errand change could also write the truncated arrival value back.

I'm going to carry both values as Strings from end to end: putExtra with the raw getArrivalMileage() and getErrandMileage(), getStringExtra here, and String fields. A getStringExtra call returns null if the extra is missing, so I still need to check wherever these fields fill the EditTexts and build the request, and any int arithmetic on them needs adjusting. The test should set arrival to "12.5" and departure to "", open the screen from the errand line, and expect the fields to show "12.5" and "". After saving errand as "7", arrival should stay "12.5" and departure should be "7".